The home screen's promo feed has two problems. If the feed server answers with an HTTP error such as a 500, the activity fails inside the response callback instead of simply showing no promoted apps; it should keep running with the app lists left empty. On high-density screens the three-column app grid is also laid out wrong: the gaps between cells come out too wide for the screen, so three cells and four gaps no longer fill the width exactly. Both need fixing and covering with tests, because they appear on ordinary devices and on ordinary outages.

The feed callback in MainActivity's onResponse calls response.body().getData() straight away. Retrofit delivers an HTTP error status to onResponse, not onFailure, and in that case the body is null, so the first dereference throws. After the list views are set up there is a second guard, arrayList_new != null || arrayList_new.size() > 0. Because it uses ||, a null list would still reach size() and throw. The fix is an early return when the body is null, which leaves every list unfilled, and changing the guard to &&. I check for a null body rather than isSuccessful() because it covers both an error status and a success with no body.

The grid problem is about units. recycleViewGridApp reads R.dimen.padding with getDimension, which already returns pixels, and then passes the value through dpTopx again, both for the item width and for GridSpacingItemDecoration. At density 1 that second conversion probably changes nothing, which would explain why the existing test never caught it. At xxhdpi it scales the gap by the density a second time. So I use the pixel value directly in both places. The cell width stays (screen − 4 × gap) / 3, and the decoration gets the same gap.

In FeedTest, the existing feed test should run under an xxhdpi qualifier so the double conversion would actually show. I want it to assert two things. First, the layout manager's left decoration width for the first cell equals getDimensionPixelSize(R.dimen.padding). That assumes the decoration with includeEdge true gives the first column a full left gap, which I still need to confirm against GridSpacingItemDecoration. Second, three cell widths equal ConfigLibs.SCREENWIDTH minus four gaps, within a tolerance of 2. The tolerance is there because integer division can lose up to two pixels across the three cells, and getDimension and getDimensionPixelSize may round differently.

For the error path, the mock dispatcher needs a response code that each test can set. It defaults to 200, so the other tests are unaffected, and the new test sets it to 500 before starting the activity. The callback arrives asynchronously, so after taking the request the test alternates short sleeps with idling the main looper for a bounded number of rounds. Then it asserts that the grid's adapter is still null, which proves nothing was filled, and that the activity is not finishing.

The same width arithmetic applies to MyAlbumActivity. There the two-column width should be the screen less three gaps, halved, not half the screen less three gaps. That change travels with this one but needs no test in this file.